The test helpers that seed pending service requests and pending attendance rows in the sync manager test each take six or more lines for one insert. They should be short one-liners with identical data, so the test reads quickly, in line with the other trimmed test files.

Right now `request(reason)` and `attendance(type)` build `PendingServiceRequest` and `PendingAttendance` with named arguments spread over several lines. The values are fixed placeholders ("e", "d", "c", "loan", 100.0, coordinates 1.0 and 2.0, the timestamp), and only `reason` or `type` varies. The named form is mostly noise. I want to pass the same values positionally and fit each helper into one or two lines.

Positional arguments have to follow the declared constructor order exactly. That order probably starts with the generated id, which is why I pass 0 first. Two orders are easy to get wrong. Attendance goes employee, company, device, while a service request goes employee, device, company. The three trailing nulls on the request are the from date, to date and leave payment type. The string placeholders all type-check, so a swap would compile without complaint. I need to check the entity definitions and not trust memory. The existing sync test is the check that matters: it should pass unchanged and still mark rows sent or rejected and stop at a server error, which shows the seeded rows are the same as before.